Two problems affect real-time story groups. A group built by the factory method keeps a persistent ID that does not reflect its final subtype and items, so the same group can be identified inconsistently. A group with neither a loaded nor a stored theme makes the scene-collection step fail. Both should work reliably.

In the factory path, the group's subtype and items are filled in before the last modification date is computed, but the persistent ID is never regenerated. Whatever ID existed earlier is probably based on incomplete state. My fix is to call autoGeneratePID() once subtype and items are set, then copy the result into the global persistent ID with setGlobalPersistentID(getPersistentID()). That keeps the two identifiers matching. I put this before the date computation, which does not depend on the ID.

In the scene-collection method, xGetTheme() reads the theme without the default fallback that getTheme() has, and its result is dereferenced directly. So a group with no loaded or stored theme throws there. I don't switch to getTheme(), because that would pull scenes from the default theme and not from the group's own data. I keep xGetTheme() and treat a null theme like a null selection list. The existing null check on sceneSelectionList then sends the code to the old selection info further down.

Tests should cover two cases. First, a themeless group runs the method without throwing and uses the old selection data. Second, a factory-built group ends up with equal global and local persistent IDs that reflect its subtype and items.